FAQ answers, and the Privacy and Terms pages, often show up cut off or blank, because their styles contain "#" colours. Also, after scrolling the FAQ list, an opened answer closes or shows the wrong arrow. Answers should render in full and keep their open or closed state.

Right now onBindViewHolder in FAQAdapter always sets holder.answer to GONE and never touches imgIndicator. When the RecyclerView reuses a row, the expanded flag on the item no longer matches what the user sees. I want the binding to read item.isExpanded() and set both the WebView's visibility and the up or down arrow from it. The click listener probably toggles that flag already, but I still need to check that it updates the item and not just the view.

The blank or cut-off HTML has a different cause. loadData treats its string as a data URL, so the "#" in "#141313" begins a fragment and everything after it is lost. loadDataWithBaseURL with a null base takes the markup as plain data, and this call works on any API level, so I prefer it to percent-encoding. PrivacyFragment and TermsFragment build their pages the same way, so they need the same fix. A test should scroll an expanded row off screen and back, then check that the answer is visible with the up arrow and that the whole page renders.